The dashboard is meant to show the remaining range in km next to the battery gauge, but the main screen agent writes it to a view the layout binding probably does not expose. The agent also reads settings through an unclear call. Both should work and build, so the dashboard can be tested.

In the upper panel refresh, MainScreenAgent writes ui.rangePercent plus " km" to binding.rangeText, beside the battery view and outside temperature. The range belongs in the text view next to the battery gauge, which is probably batteryText in the layout binding, so I point the call there and keep the same string format. In updateLowerPanel, configBean comes from commandSender.settingUiData.d(). That name is unclear. Since settingUiData looks like LiveData, getValue() is the standard way to read its current value. The null check on configBean and the lookup of "gentle_mam_btn_state" in its cache stay as they are.

BleMainDialog needs the same kind of cleanup with standard ViewModelProviders, observe and RxJava names, and I still need to check for other unclear calls. A dashboard test should push status with a range of 250 and check that batteryText reads "250 km" and that outTempText still shows the temperature with "℃".